The meet-clinic request query sends the wrong positional arguments. It currently posts requestId, status, startIndex, pageSize and organId. The service expects a doctor id, a type, a status, a start offset and a limit, so the list a doctor sees is not filtered by doctor or type and does not page correctly. The constructor and body need to follow the order the service expects.

The class stores five ints from its constructor: requestId, status, startIndex, pageSize and organId. It writes them in that order as JSON numbers into the positional "body" array. The server reads the array by position. Since the expected signature is doctor id, type, status, start, limit, every slot is wrong, even status. I considered only renaming fields and keeping the parameter order, but that would still put status in the second slot. The array order itself has to change. So I'm replacing requestId and organId with doctorId and type, renaming startIndex/pageSize to start/limit, and writing doctorId, type, status, start, limit in exactly that order.

The constructor keeps five int parameters after the activity. Callers will still compile, so the compiler gives me no help, and existing call sites would silently pass old values into new slots. I need to check every caller of MeetClinicRequestQuery by hand. The sibling classes MeetClinicResultQuery, MeetClinicReportQuery and EndMeetClinicAction have the same kind of mismatch and change along with this one. I'll also update the Javadoc naming which values aren't range-checked. A test should build the request and assert that the body array is exactly [doctorId, type, status, start, limit] in order.